The options-item handler in FragmentRadio wraps `item.getItemId()` in redundant parentheses when comparing it against the search and sleep-timer menu IDs. The clutter makes the checks harder to read and may draw lint warnings. They should read as plain comparisons, with behaviour left exactly as it is.

In the menu-item handler, FragmentRadio compares the selected item's ID first against R.id.search and then against R.id.menu_sleep_timer. Both comparisons wrap the call in an extra pair of parentheses, as in `(item.getItemId()) == R.id.search`. The grouping does nothing, since a method call already binds tighter than `==`. It only adds noise and probably triggers a redundant-parentheses inspection. I'm dropping the inner parentheses so each condition reads as a plain ID comparison. The search branch that hides the parent and pushes FragmentSearch, and the sleep-timer branch that calls openTimeDialog on MainActivity, stay untouched.

I could instead collapse the two ifs into a switch on the item ID. I'm not doing that: newer Android Gradle setups may make resource IDs non-final, which would break `case` labels, and the scope is readability only. Evaluation order and results are identical, so there are no edge cases and no new tests. Existing menu-handling tests, if any, should still pass. Other files with the same pattern may get the same tidy-up, which still needs a look.